The app wraps RxJava in its own layer: SingleResult for single-value calls, TaskScheduler and LooperScheduler for threads, MainThread and BackgroundSchedulers as the sources. This wrapper sits around types RxJava already has. Callers such as the addresses screen should use standard RxJava singles and schedulers directly, so the code is easier to read and the wrapper can be dropped.

The addresses screen fetches the catalog with customerApi.getCatalog(), which returns SingleResult<Catalog>. It takes a TaskScheduler from MainThread.scheduler, checks it for null and then subscribes through KindedCallback handlers. Other places reach inside the wrapper too, for example mainScheduler.scheduler or BackgroundSchedulers.background.scheduler. That shows the wrapper only holds an RxJava Scheduler. The plain types can replace it: Single<Catalog>, and Scheduler from AndroidSchedulers.mainThread().

This cannot be done in one file. CustomerApi and LoginService must return Single, because the catalog and login variables take whatever getCatalog() and login() return. The login screen, SwitchingProvider, LiveFragment and CostsChartActivity need the same scheduler swap, using Schedulers.io() where BackgroundSchedulers.background was used. Calls that unwrapped .scheduler become direct uses. I keep the existing null checks on the scheduler even though mainThread() probably never returns null, so behaviour stays the same. I still need to check that the RxAdapterFactory and the SchedulingObserver path accept a plain Scheduler and Single. A test should confirm that the catalog result and any error still reach their handlers on the main thread.